Reading a NULL column from the in-memory result set throws a NullPointerException from getString and getBytes. It should return null instead, as JDBC callers expect, so that nullable columns can be read the same way as with any other driver.

In InMemoryResultSet, getString looks up the cell in data.get(row) and calls toString() on it directly. A null cell therefore throws a NullPointerException where the caller expects a plain null. getBytes has a related problem. It returns byte arrays through a cast, but anything that is not an instanceof byte[] goes to the toString-based conversion branch, and null is never an instanceof. So a null cell also ends up dereferenced there. JDBC's convention is that a SQL NULL comes back as null from these getters.

For getString I'll hold the cell in a local and return null when it is null, otherwise its toString(). For getBytes the smallest fix is to let null take the existing byte[] branch, since casting null to byte[] simply gives null. The column-bounds check should behave exactly as before. Tests should read a null cell through both getters and assert null. They should also check that non-null strings and byte arrays still come back unchanged. Other typed getters in this class probably need the same look at null handling, and wasNull may matter too.